Leaving the new-task screen after picking a photo from the gallery must never delete that photo, because it is the user's own file and not a temporary capture. Nothing currently checks this, so a cleanup change could silently delete user files.

The new-task view accepts a picked image through onActivityResult, and it does some work in onDestroy when the screen goes away. My guess is that the cleanup is meant for files the screen creates itself, such as a camera capture. A gallery pick is different: the Uri points to a file the app does not own. I only want to add a regression test here, not change production code. How onDestroy tells the two cases apart still needs a look, because that logic is what the test protects.

The test creates a real file under host.getFilesDir(), so existence is easy to check. It then feeds that file's Uri to view.onActivityResult with request code 25 and Activity.RESULT_OK, calls view.onDestroy(), and asserts the file still exists. I need to confirm that 25 is the gallery request code and not the camera one. Otherwise the test passes without covering the case. The test needs imports for Activity, Uri and File.